A few spots in the communications code carry redundant local copies that make them harder to read: a copied loop index inside the attachment download callbacks, and a second installation-id variable in the PUT request. A comment is also wrapped unevenly. Tidy these up without changing behaviour: responses must still update the right communication, and the same installation id must still be sent.

In getAttachmentsIfAvailable, each GetPublicContentRequest callback calls showMedia with comunicationIndex, which is just a copy of index. The nearby comment already says the outer index is captured per comunication. The loop variable is probably a fresh val on every iteration, whether it comes from forEachIndexed or a for over withIndex, so each closure already holds its own value. Using index directly keeps that guarantee. Before I drop the copy, I want to confirm index is not a mutable counter shared across iterations. In onComunicationClick I only need to rewrap the comment, so the line about the in-memory readed value no longer runs long.

In PutComunicationRequest, installationId is read as a non-null value and then copied into a nullable installationId2, only so the fallback can change it. Declaring installationId as a nullable var removes the copy. The -1 sentinel, the backend_installationId fallback in PREFS_BCN_65, the write back to UserPreferences and the null case all stay as they are. Tests should pin down two things: attachment responses arriving out of order still update their own comunication, and the request sends the stored id, the fallback id, or null.